The vehicle model class is hard to read and maintain because its serialization annotations and its null and equality helpers go through classes with unclear names (bb.b_2, yb.h_2) instead of the Gson and Kotlin runtime APIs they appear to stand for. Anyone reading how a VehicleInfo maps to JSON, validates its arguments, or compares itself has to guess what those calls do. The model should use the standard, recognizable library names, with identical JSON keys, null checks, equality and parceling behaviour, in line with the same clean-up going on in the preference and DAO code around it.

VehicleInfo is a Parcelable snapshot of a vehicle: ten public final fields, each tagged with an annotation from bb.b_2 that carries a JSON key, plus a nested VehicleInfoCreator, a constructor, isCurrent(), equals and writeToParcel. Wherever it checks arguments or compares values it calls yb.h_2.f or yb.h_2.a. Judging by their use, f takes a value plus the parameter name ("parcel", "id", "make", "out") and is a not-null parameter guard, and a is a null-tolerant equality test. None of that shows in the names, which is why the class is hard to follow.

What I want is for the code to say what it does. The key annotation becomes Gson's SerializedName, f becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. The neighbouring classes are getting the same treatment: PrefLiveData moves to KProperty0, PreferenceHolder and the real LiveData hooks, and the DAO and insertion adapter move to Room's RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter and to Gson. Doing the model now keeps the package consistent. I could leave the bb and yb references and add explanatory comments, but that keeps two vocabularies in use for the same calls and still needs those classes to exist. Swapping to the library types directly is the cleaner move.

The main risk is a silent behaviour change, so I'll keep every argument exactly as it is. The JSON keys must stay character for character, especially the two that differ from the field names: vehicleId keeps "id" and vehicleLocation keeps "location". The constructor still guards only vehicleId, make, model and year, with the same name strings ("id" for vehicleId). vin and the five nested parts stay unchecked, matching the class comment that treats them as optional. isCurrent keeps its argument order, the stored Pref.INSTANCE.getVehicleInfo2() first and this second, which the doc comment calls out. equals keeps its field-by-field order.

createFromParcel and writeToParcel only change their leading guard. The layout described in the comments stays as it is: five strings, then a flag-then-object pair for location, fuel, tirePressure, odometer and engineOil, with a zero flag giving null. I won't touch the reading or writing bodies, because their order is what keeps the two sides symmetric.

For other changes, I'll add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The existing Pref and e30 imports stay as they are. I should search the project for other uses of bb.b_2 and yb.h_2 so they can be replaced the same way. I also need to confirm that Gson and the Kotlin stdlib are actually on the compile classpath for this module. If the bb.b_2 annotation was what the JSON layer read at runtime, swapping it for SerializedName only works if that layer is a real Gson instance, which the insertion adapter's move to com.google.gson.Gson suggests but I still need to check.

Tests should pin the contract rather than the wording. A Gson round trip should show that a JSON object with "id", "location" and the other keys fills the matching fields, and that serializing gives those same keys back. A parcel round trip should cover both all nested parts present and all null, including a null vin, and the result should compare equal to the original. Constructing with a null id, make, model or year should throw, with a message naming the parameter. A null vin should be accepted. Finally, equals should reject objects that differ in any single field, and isCurrent should be true only when the stored vehicle is equal to this one.